When the loan calculator opens, the vehicle price field can already show an error message before the user has typed anything. A fresh screen should start with no error on the price or desired payment fields, because an error at launch misleads users.

In `onCreate` the activity clears the errors on `vehiclePriceField` and `desiredPaymentField`, then sets `termField` to the location's default term. The comment there says the input watchers are already attached, so that `setText` runs them in loan mode. The watchers probably recompute and validate the price at that point and set an error on it again after it was cleared. The clearing happens too early. I'll move the two `setError(null)` calls after the default term is set, so they run once every setup-time watcher has fired. Removing the validation from the watchers instead would also stop legitimate errors while the user is typing.

In `invalidInputIsRefused` I'll assert that `vehiclePriceField.getError()` is null right after start. That pins the load-time behaviour. I'll also restore `termField` to "60" before blanking the price. Then the "vehicle value cannot be $0.00" check runs against a valid term, and a term problem left over from the earlier steps probably can't interfere with it.